The cloud drive helper exposes several names for the same few jobs: getting host settings, signing a URL, adding the auth headers and reading a response body. Each call site uses a different one. We want a single, consistent set of names across all callers, so the request code reads the same everywhere and is easier to maintain.

In this preset-tag task the URL is built from `CloudDriveHelper.getHostConfig().albumApiHost` and passed through `appendCommonParams`. The request is then passed to `signRequest`, and the body is read with `readResponse`. Other callers do the same work under other names. They use `getConfig`, `signUrl`, `addRequestHeaders`, `addSignHeader`, `addHeaders` and `readBody`. The cause is drift, not a behaviour need.

I'm settling on `getEnv`, `signUrl`, `addAuthHeaders` and `readResponseBody`, because one caller already uses `signUrl`. Here that means swapping four calls. The query string, the `device_model` and `biz_scene` parameters, the POST body, the content type and the rule that success needs HTTP 200 plus code 0 all stay as they are.

Before dropping the old names I need to check that they really did the same thing as the ones I keep. `appendCommonParams` versus `signUrl` especially needs a look, since the download helper also calls `UrlSigner.sign` separately. `CloudDriveDeviceUtils` still calls `addCommonHeaders`, so that one needs a check too. Every other caller in the project has to move at the same time. A test should pin down that the URL and headers come out identical before and after.